The trip invoices screen is written against classes and methods with unclear one- and two-letter names, like a base class `m`, `k()`, `a(toolbar)`, `RecyclerView.x` and `new p().a(...)`. That makes it hard to read, review or change, and it ties the screen to types nobody can look up. The login and invoice detail screens are moving the same way.

I want this screen written against the standard AndroidX, RecyclerView, Gson and Volley APIs. The toolbar, the invoice list, the refresh after returning from invoice details and the customer OTP request and validation should all behave as they do now.

Today `TripInvoicesActivityNew` extends `m`. It sets the toolbar with `a(toolbar)` and reaches the action bar through `k()`, then calls `c(true)` and `a(title)`. The layout manager's orientation goes through `llm.i(...)`. The inner `InvoiceAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView)`, `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. After returning from invoice details, the list is refreshed with `adapter.a_5.a()`. From the way each is used, I can tell what they mean: set the support action bar, enable home-as-up, set the title, create and bind view holders, return the item count, notify data changed. I can't tell that from the names themselves.

So the need is to replace them with the named equivalents. The activity will extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setTitle(...)`. `LinearLayoutManager.setOrientation` replaces `llm.i(...)`. The holder will extend `RecyclerView.ViewHolder`, and the adapter will become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `notifyDataSetChanged()` replaces the refresh call. JSON serialization becomes `new Gson().toJson(...)` instead of `new p().a(...)`. The `ErrorHelper` import moves to `util.ErrorHelper`, which matches what the login screens already import.

For the two network calls, I could keep `CustomerAuthRequest` and `CustomerValidateRequest` and just clean up around them. The other screens in this change replace their per-screen request subclasses with plain `JsonObjectRequest`, so I'll do the same. Both calls become `JsonObjectRequest(Request.Method.POST, url, jsonObject, listener, errorListener)`. The listeners, the URL, the request body fields and the `DefaultRetryPolicy(LoadingDialogHelper.timeoutMs, 1, 1.0F)` stay as they are. Before I drop those classes, I still need to check that they don't add headers, a content type or response parsing that `JsonObjectRequest` wouldn't. They also take the activity as a first argument, and I should confirm that nothing depends on that. If they are thin wrappers, as they probably are, this loses nothing.

I'll give the adapter an explicit `activity` field pointing at the enclosing `TripInvoicesActivityNew.this`. Click listeners created in the adapter probably need a plain handle on the outer activity, and an explicit field is clearer than relying on an implicit outer reference. I should check which listeners actually read it.

Some behaviour I must keep. The null check around the toolbar stays. The action bar is only touched when `getSupportActionBar()` is non-null, and only in the branch where invoices exist. The empty or null invoice list still only shows the "No invoices for" toast and never installs an adapter. A missing "CUSTOMER" extra still throws, as the existing comment says; I'm not changing that here. In `onActivityResult` the selected invoice is still marked inactive and its status set before the adapter is notified. With `notifyDataSetChanged` that redraws every card, which is fine for one customer's invoices.

Other screens need the same treatment, and the others in this change already follow it. Any code that still refers to the removed request classes or the old `ErrorHelper` package will need updating too. A test should pin down that `getItemCount` equals the invoice list size. It should check that the OTP request and validate bodies serialize to the same JSON fields as before: type, customerid, tripsheetno, and for validation otp and returnqty. It should check that both requests are POSTs to the authenticate URL with the same retry policy. And it should check that returning from invoice details with a status updates the bound card.